The category goods list screen has several reliability problems. Entering something in the price filter that is not a valid number, such as a lone ".", crashes the screen when the filter is confirmed. When the user refreshes or changes filters quickly, a slow response from an earlier request can land after a newer one and overwrite the list, or leave the refresh and load-more indicators in the wrong state. After "reset", the next search may be ignored. The location client is never released when the screen closes. The list should always show the latest results, and the screen should not crash or leak.

Two places turn the two price fields into bounds: the confirm path in the price popup and the `btn_ok` branch of `onViewClicked`. Both check that the fields are non-empty and then call `Double.parseDouble` on each one directly. The fields are non-empty but may still not parse, for example ".", so the `NumberFormatException` goes up into the click handler and crashes the activity. I will move the comparison into one helper, `isMinNotAboveMax`, and call it from both places so they stay the same. When parsing fails, the helper returns true, so the entered text becomes `minPrice`/`maxPrice` as typed and is not swapped. That avoids the crash, but the server then receives whatever text the user typed. I should check how the API handles that and say so, not treat it as settled.

The list callback in `goodsListCustom` reads the `isRefresh` field when the response arrives, not when the request is sent. If a pull-to-refresh or a filter change sets `isRefresh` while a load-more is in flight, the load-more response is handled as page 1, or the other way round. Nothing stops an older page-1 response from replacing a newer one either. I will capture `isRefresh` into a local at request time and use that local in both `success` and `fail`. For ordering I add a counter, `listRequestSeq`. It goes up only when a refresh request is issued, and each request remembers the value it saw. A response whose value no longer matches has been superseded by a later page-1 request, and it is dropped.

I chose a counter over cancelling the Rx subscription because the request chain goes through `Http.http.createApi` and `RequestCallBack`. I would need to check how those expose disposal, and a counter stays local to this method. When a superseded response arrives, a load-more still has to call `finishLoadMore`, or the footer spins forever. A superseded refresh does not call `finishRefresh`, because the newer refresh that replaced it will close the header itself. Load-more requests do not bump the counter, so they share the value of the latest refresh. That means a load-more sent before a refresh is discarded once the refresh starts. A stale failure also no longer switches the main area to the error view, which matters because today any failure, including a load-more failure, does that.

In the reset branch, `isReset` is set to true around `searchView.setQuery("", false)` so the query listener does not fire its own request; the comment says a request is sent further down instead. The flag is never cleared afterwards. That probably makes the listener skip the user's next real query change, which matches the symptom that search is ignored after a reset. I will set it back to false right after `setQuery`, so it only covers that one call.

There is no `onDestroy` here, so `mLocationClient` lives past the activity. I will override it, call `mLocationClient.onDestroy()` behind a null check in case location was never started, and then call `super.onDestroy()`.

Tests should cover these cases:
- Confirming the price filter with "." in either field does not crash, in both the popup and the `btn_ok` path.
- Ordinary numeric bounds with min greater than max still take the existing else branch.
- With two refreshes in flight, only the second one's result fills the adapter.
- A load-more that completes after a refresh leaves the list alone but still stops the footer.
- A late failure from a superseded request does not show the error view.
- After reset, typing a query triggers a search.
- Closing the screen releases the location client.